GalleryClickHandler and the other click handlers implement the unclear interface v7.b_2 and return the opaque h7.y.a as their unit value. That makes them hard to read. They should use the standard Kotlin function interface and Kotlin's Unit directly, so the code is legible and consistent across handlers.

GalleryClickHandler currently implements v7.b_2 and, in invoke, takes its unit value from h7.y.a before switching on index. Both paths pass the "detect" extra on as received and finish the screen. The names tell a reader nothing. From how they are used, v7.b_2 behaves like a one-argument function and h7.y.a like Unit. Using kotlin.jvm.functions.Function1<Object, Object> and Unit.INSTANCE states that openly. I prefer that to a local alias or wrapper type, because callers that expect a Kotlin lambda can take the handler as is. The switch bodies and the "detect" forwarding stay as they are.

The same swap has to happen in the sibling handlers so the code base stays consistent. HomeFragment and TimerCountdown also move their v7.a_2 callbacks to Function0<Object>. The handlers that call w7.i.e move to Intrinsics.checkNotNullParameter. Whether any remaining code still refers to v7.b_2 or h7.y.a needs a look. A test should confirm that invoke still returns Unit.INSTANCE, and that both index paths still forward a null "detect" unchanged and finish the activity.